The retroactive settlement screen breaks when its default period range cannot be resolved. In January the end-of-range lookup asks for month 0 and comes back empty, and reading the first record of an empty result fails instead of just leaving the field alone. The same failure hits the start-of-range lookup if it returns nothing. An empty result should keep the default value. Separately, the completion handler for the settlement fetch needs access to the progress indicator that the polling timer drives.

In condicionesItems, each of the two fetch callbacks returns early on a non-zero status. Otherwise it takes datos from response.getData() and reads datos[0] directly. When the query matches no period, which always happens for the end query in month 1 because it asks for month 0, that index fails and periodo_fin is never handled cleanly. I am adding a guard for a null or zero-length datos right after the status check in both callbacks, so either case simply returns and keeps the default, the same as a failed fetch. Adjusting the month arithmetic to avoid month 0 is another option, but it changes which period gets selected. It also does nothing for an empty start-of-range result, so a plain emptiness guard is the narrower fix. The Javadoc currently says an empty result "fails there", so I am rewriting it to say the default is kept.

Where the settlement fetch starts, a timer polls every 1000 ms until progress reaches 100. RetroactivoLiquidacionTRClosure6x2 is built with the screen, confirmar and cri, and it should also receive progreso. That class lives in another file, so its constructor and how it uses progreso still need checking. A test should run condicionesItems in month 1 and confirm periodo_fin keeps its default without an exception. It should also give the start query an empty response and confirm periodo_ini is unchanged.